Tapping to expand or collapse the owners list on a maintenance request row no longer works. The code refers to a binding field named rvOwners, which the current maintenance request binding does not provide. The owners list should toggle again in step with the row's expanded flag.

In RequestClickListener, the click handler flips maintenanceReq's ownerViewExpanded flag. It then casts the holder's binding to MaintenanceRequestBindingBase, reads rvOwners, null-checks it, and sets the view to 0 (VISIBLE) or 8 (GONE) from the new flag. The binding's field names appear to have changed to match what the layout generates now. The view holder already reads attachmentView, and roots through getRoot(). The list view is therefore probably exposed as recyclerView, so rvOwners no longer lines up.

The smallest fix is to read recyclerView and update the null-check message to match. The toggle logic and the comment about the chevron following the same flag stay as they are. I should still check that recyclerView on this binding really is the owners list and not some other list in the row layout. I should also check for other places that read rvOwners. A test should tap a maintenance row twice and confirm that the owners list goes from GONE to VISIBLE and back, matching getOwnerViewExpanded.